The wallet tests do not cover two cases. The first is entering an absurdly large withdrawal amount, such as an eleven-digit number, on the amount screen and then pressing the Alipay option; this should not open any new screen. The second is what happens to the other account's label after one account is set as the default receiving account; the Alipay entry should then read "设为默认". Tests should pin both down so regressions are caught.

Today the withdrawal-amount test checks the too-small case (200 gives the toast "提现花币数量不能少于300") and the over-balance case (9999 gives "超出拥有花币" and the field is clamped to "520"). It never tries a value so large that parsing it could overflow, like "99999999999". If that number went through integer parsing unguarded, the screen could crash or continue into the next activity. I type that value, drain any activities started earlier with a loop on nextStarted(), press ll_zfb, and assert nextStarted() is null, which needs an assertNull import. I drain first so a stale started intent doesn't give a false failure. I put this before the 9999 case so the later clamping assertions still run on a fresh input.

In the default-account test, after tapping tv_show_card_state and waiting for "默认收款账号", nothing checks the Alipay row. It should swap back to "设为默认" so the two accounts are never both shown as default. I call settle() after idleUntil so any follow-up UI refresh has finished, then assert tv_show_zfb_state's text.